The pager activities (media edit, media, features) track the current page in a field called `temp`. The name says nothing, even though the field indexes the pager, every page-keyed map and the item lists. Readers keep having to work out what it means. It should be renamed to say what it holds, consistently across these activities, with no change in behaviour.

In this activity `temp` starts at 0. The next-page path increments it, sets `isFinish` and the "完成" label when `pageNum-1==temp`, and moves `mViewPager` to it. `previousPage` decrements it, finishes the activity when it reaches -1, and otherwise resets `isFinish` and the "下一步" label before moving the pager. Its sibling activities use it the same way. NgMediaActivity keys `isUpLoadHsahMap` by it and pulls the current item's video with it. NgFeaturesActivity indexes `featuresItems` with it. Its comments refer to the name, so they need updating too.

I'm choosing a pure rename to `currentPage` rather than reading `mViewPager.getCurrentItem()` each time. In `previousPage`, the field briefly holds -1 before `finish()`, which no pager item can represent. Keeping the field preserves that flow exactly. The redundant `currentPage = -1` assignment stays as is. The rename must cover every use and every comment mentioning `temp` in all three files. No test logic should change. A check should still confirm that stepping forward to the last page shows "完成", stepping back restores "下一步", and backing off page 0 closes the activity.